For a live Shoutcast stream, the track info dialog does not reliably show the stream's status. The per-activity fetch callbacks are wired to different fetcher interfaces and handler methods. The dialog should show the parsed status for every activity, and it should still open when the fetch fails.

Today Audio338507FetchListener implements ShoutcastInfoFetcher.FetchListener and passes its result to owner.onShoutcastInfoFetched. Sibling callbacks implement other interfaces: Fetcher.FetchListener with FetchResult, or a bare FetchListener with methods named a. One hands results to processShoutcastPlaylist, another to fetchItemResult. Each activity reaches the stream's metadata by its own path. I want one loader whose listener gets onResult(ShoutcastInfo) and onError(uri, code). Every owner then routes to showTrackInfo. I don't want to patch each old fetcher separately.

For this class, only the implemented interface and the onResult target change. I still need to check whether the error override's signature matches onError(String, int). I also need to confirm that Audio338507 has a showTrackInfo(AudioItem, ShoutcastInfo). On failure the loader calls onError off the main thread, then delivers ShoutcastInfo.empty(), so the dialog still opens. A test should pin down parsing of a song title that contains commas, and the error codes -1 and -3.